The generated serializers wrap nullable child serializers inconsistently. Some call BuiltinSerializersKt.nullable, and others go through helpers such as NullableSerializers, NullableCodecs, SerializerUtils or SerializerBuiltins. The badge serializer, with its seven boolean flags and an info field, is one of the ones using the nullable call. Every child serializer should get its nullable wrapping from the same kotlinx builtin entry point, BuiltinSerializersKt.getNullable. That keeps the serializers aligned with the library's actual API and avoids relying on wrappers whose behaviour may diverge.

In BadgeSerializer2.childSerializers, all seven boolean flags share BooleanSerializer2.INSTANCE. The info field takes its serializer from slot 7 of BadgeDto.childSerializers. Each of the eight is wrapped through BuiltinSerializersKt.nullable and returned in descriptor order 0 through 7. The problem is the entry point, not the logic. Across the project the same "make nullable" step is written several ways: BuiltinSerializersKt.nullable in some places, and NullableSerializers, NullableCodecs, SerializerUtils or SerializerBuiltins in others. The kotlinx builtin for this is the nullable extension property, and from Java it is reached as BuiltinSerializersKt.getNullable. So I am standardising on that call everywhere.

I am not introducing a local helper or keeping the project-specific wrappers. That would keep the indirection I want to remove. Each wrapper also needs a look before I rely on it being the same thing. This is a mechanical swap per argument. The shared booleanSerializer local and the lazy slot-7 lookup stay exactly as they are, and so do the array order and length. The other generated serializers need the same treatment: TvConfigSerializer, ListResponseSerializer, LinkDtoSerializer, AttributesDtoSerializer, ButtonIconDtoSerializer and the rest. Afterward I will search for any leftover callers of the old helpers. Whether those helper classes can then be deleted still needs checking.

A test should round-trip a BadgeDto with every flag and info set to null. It should also round-trip one with mixed true, false and null values, and confirm the decoded values match the originals. It should also check that the descriptor's element serializers at indices 0 through 7 are nullable, so a wrapping mix-up or reordering shows up.